In the product GST calculator, entering text that passes the non-empty check but is not a number, such as a lone "." in quantity or price, crashes the app when the user calculates. It should instead show a short message asking for a valid price and quantity, then stop without computing.

Right now the calculation method parses the quantity and price fields with Double.parseDouble straight away. It relies on earlier validation, which only makes sure the fields are not empty. A decimal input field can still hold things like ".", and parseDouble throws NumberFormatException on those. Nothing catches it, so the fragment crashes. I'll wrap both parses in a try/catch. On failure I show a Toast with the existing context and return before any GST or cess work begins. I compute inputValue only after both parses succeed.

I could tighten the earlier validation to check for numbers. But handling it at the point of parsing covers every malformed string without listing patterns. The cess field is also parsed further down. It probably has the same weakness and still needs a look. A test should enter "." for quantity or price and check that there is no crash, that the toast appears, and that valid input still gives the same result.